In CommodityDetailLoadTask, the failure branch holds the failed result status in a local variable named `c`, which says nothing about what it contains. It should get a descriptive name so the early-return path reads clearly. The fix is a readability cleanup only; behaviour must not change.

In `run`, when `CommodityDetailPageView.getDetailResult(view).status.success` is false, the code copies that `ContentResult` into a local called `c`. It posts a `CommodityDetailResultRunnable` built from `this` and `c` through the view's handler, then returns without calling `setUI`. The single-letter name hides that this is the status being reported. The sibling `PersonDetailLoadTask` has the same branch with the same `c` and is getting the same rename, so the two loaders stay parallel.

I am renaming the local to `status`. I am not inlining the getter chain into the `post` call, because a named local keeps that line short and readable. The rename is local only: same type, same value, same constructor arguments, same `return` before `setUI`. Nothing else references the variable. A test would only need to confirm that a failed status is still posted through the handler and that the UI is not built. An existing test of that path, if there is one, probably already covers it.